The delete callables for form input values, and their sibling DAO delete callables, wrap each delete in a transaction through the calls e(), G() and j(). From those names a reader cannot tell which one begins, which marks success and which ends the transaction. The transaction steps should read plainly so the commit and rollback behaviour can be checked at a glance.

Right now call() does three things in order. It calls e() on the database from FormInputValueDao_Impl.getDatabase, then runs the deletion adapter's handle(value) inside try, then calls G(). A finally block calls j(). The comment explains the flow in those same terms: j() always runs, and G() is skipped if handle throws. The behaviour is a begin, a mark-successful and an end, but nothing in the names says so. In the sibling callables, j() is also the name of the deletion adapter's method, which makes it worse. I am giving these calls the standard names beginTransaction, setTransactionSuccessful and endTransaction rather than adding a helper that wraps the pattern. That keeps each callable's structure exactly as it is and changes only what the calls are called.

The ordering is the part that matters, and it stays the same. setTransactionSuccessful comes only after handle returns. endTransaction stays in finally. An exception from handle still propagates without the transaction being marked successful. The database class must expose these method names, and every other DAO callable must switch over with it. The comment still refers to j() and G(), so it probably needs updating too. A test should check that a failing delete leaves the transaction unmarked but still ends it, and that a normal delete returns the adapter's count.